The response and session callbacks in the home screen fragment use confusing parameter names. The status parameter of `onResponse` is literally called `String`, so every check reads like `String.equals(...)` and looks like a call on the type. `onSessionUpdate` mixes a capitalised `UserData` with Hungarian-style `mAction` and an unclear `catMenuBeen`. This makes the dispatch logic hard to read and review, and easy to get wrong when editing. Please give these parameters clear, conventional names. Behaviour must stay exactly the same: every status routes to the same branch and shows the same messages.

Today `onResponse` takes its first argument under the name `String`. That compiles, because Java looks up type names and variable names separately. So `String statusCode = ...` inside the method still declares a String, while `String.equals("SUCCESS")` calls equals on the parameter. It works, but every branch of the if/else chain (SUCCESS, LOGINOTP, 899, LOGOUT, 100, 101, FAILED, ERROR) reads as if it calls a static method on the String class, and that is a real trap for anyone maintaining the code. The right name is `status`, since the value is a status code that drives the dispatch.

Renaming the parameter to `status` exposes a collision. Inside the "100" branch there is already a local, `String status = jsonData.getString("status")`, which holds the human-readable status from the parsed JSON. It sits beside `statusCode`, and the else path shows it in a Toast when `statusCode` is not SUCCESS. Java does not let a local variable redeclare a parameter name in the same method, so the new name would not compile unless that local is renamed too. I'll call it `statusText` and update the Toast that reads it. I need to be careful to change only that one use inside the "100" block. The Toast must keep showing the JSON field and not the callback status, which in that branch is always "100".

I considered keeping the parameter name and renaming only inside the branches, or picking a name like `code` to dodge the collision. But `status` matches how the value is used and what the branches test. Renaming the inner local to something more specific is clearer anyway, because it marks it as display text next to `statusCode`.

For `onSessionUpdate`, I'll rename `UserData` to `userSession` to match its `UserSession` type and Java casing, `mAction` to `action` (the `m` prefix is for fields, not parameters), and `catMenuBeen` to `category`. I only see the first two referenced: the null check with `rechargeBean`, and the "log" / "logall" comparisons. I still need to look through the rest of the method body for any use of `catMenuBeen` or the old names, so that none are left stale. Parameter names don't take part in overriding or in call sites, so the interface declarations and callers need no changes. I'll still check that no field in the class is called `status`, `action`, `userSession` or `category` in a way that the new parameters would shadow and change meaning.

The edge cases stay as they are. A null status passed to `onResponse`, or a null action passed to `onSessionUpdate`, still throws on `.equals` exactly as before. The existing comment notes that the catch only logs it. I'm not changing that behaviour here. The shared resets at the top of `onResponse` (fab visible, indicator hidden, touch flags cleared, dialog dismissed) also stay exactly where they are.

A test should pin down that each status value still reaches its own branch. In particular, for "100" with a JSON `statuscode` other than SUCCESS, the Toast must show the JSON's `status` field and not the literal "100". For `onSessionUpdate`, it should check that "log" and "logall" still trigger `requestTransactionReport` with false and true respectively, and that the loading state is set only when both the session and the recharge bean are non-null.